The static tables that map message classes to their settings still use collect.ImmutableMapBuilder. That is true of NetworkPerformanceLogger's thresholds table and of ProtoTypeRegistry's label table. The rest of this code already takes its map types from the eb package, for example h4_2. I want these tables built with the eb package's map builder so that only one map library is in use. Each table must keep exactly the same entries as before. In particular, app.messages2.RouteStep and app.proto5.RouteStep must stay distinct keys.

Today the static block in NetworkPerformanceLogger fills a collect.ImmutableMapBuilder with two Class-keyed entries. app.messages2.RouteStep maps to the place-preview latency, send and receive thresholds, and Route2Message maps to the place latency, send and receive thresholds. The block then calls build() once to set the shared static tag. ProtoTypeRegistry fills a longer table of LayoutKey labels in the same way. The file already imports eb.h4_2, which is probably the type that tag and the registry expose. That makes the collect builder the odd dependency out.

I could keep the collect builder, or fill a plain LinkedHashMap and wrap it. Either would leave two map libraries in play. The cleanest fix is to use the builder from the eb package, c4_2. Its calls are terse and unclear: f adds an entry and c produces the finished map. So the edit is a mechanical rename of put to f and build to c in each static block, plus the import swap. I keep the variable names and comments as they are. Several other files use the same builder pattern, and each needs the same change.

The edge cases worth checking are how c4_2 handles a duplicate key and whether it keeps insertion order. Neither table should contain duplicates, but the registry has two RouteStep classes, so I need to confirm that they are still distinct Class keys. A test should check that tag returns the preview thresholds for app.messages2.RouteStep and the place thresholds for Route2Message, and nothing for app.proto5.RouteStep. It should also check that each registry label, such as GetPlacePreviewRequest versus TactileDirectionsRequestProto, is unchanged.